The XML marshalling classes encode model type codes as bare numbers, such as 2 for a weak entity and 1 for a normal one. These literals can silently drift from the model's own definitions. The marshalling code should use the model's named type values so that the XML format stays consistent with the model.

Today WeakAttr writes the "weak" flag as true when bit 2 of the entity type is set. On reading, it turns the boolean back into 2 or 1. The comment explains the meaning, but the code depends on those numbers matching whatever the entity model uses. I want to replace them with the named type values exposed on EntityModel (its weak and normal type constants), importing er.model.EntityModel. That way any change to the encoding flows through. The same cleanup applies to the sibling marshalling classes: identifying relationships, key/derived/multivalued attribute flags, business rule types and the generalization "auto" option.

This is meant to preserve behaviour, so the model constants probably have to equal the old literals. I still need to check that EntityModel's values really are 2 and 1; otherwise existing files would read differently. The DataConversionException handling stays as it is. A test should round-trip weak and normal entities through marshal and unmarshal and confirm that the attribute text is "true" or "false" and the type is restored.